The passcode lock-expiry check calls date methods with unclear one-letter names, so the timeout arithmetic and comparison are hard to read and check. The SDK-state query used before unlocking with the app passcode is also unclearly named. Readable expiry logic and an accurately named state check are wanted, with behaviour kept the same.

The expiry check returns false when there is no stored lockTime. Otherwise it builds an expiry from lockTime with the unclearly named `a(getLockTimeout())` and compares it to `UiUtils.now()` with `d(current)`. From these calls alone I cannot tell which unit the timeout is added in, or whether the comparison is strict. I will spell both out with the DateTime API's named calls: `plus` with the timeout in the hours slot and `DayOverflow.Spillover`, so a day that falls past the end of a month spills into the next month, then `lt(current)`. The lock counts as expired only when the expiry is strictly before now. I still need to confirm that getLockTimeout is in hours and that `d` meant strictly-before. A test should pin the unit, the case where expiry equals now (not expired), and the null lockTime case.

The SDK query `isDefaultInit` describes a defaulted, passcode-unlockable state, so I am renaming it `isDefaultPasscodeMode` in SdkContextManager. That means updating the caller here that unlocks with the passcode, and the check in PinBasedEncryptionUpgradeReceiver that logs users out when that state coincides with a set passcode. That receiver's comment still says isDefaultInit and needs updating too. Any other callers still need a search.